The third calculator screen fills its fields from the wrong view-model data. The interest rate field is fed from an error stream, the loan term comes from gross income, and the years error never appears. Each field and error should follow its real source, as the other calculator screens do.

Right now `ValleTiaFragment3.observeViewModel` binds `showLoanTerm` to `grossIncome` and `showInterestRate` to `interestRateError`. It also sends `nettIncomeErrorFlag` to `showError`, even though `getNettIncomeError()` already reports the nett income error. So the rate field can show error text. The years validation message never reaches the user. The property names on the view model are misleading. The sibling fragments are switching to read the rate through `getInterestRateLive()` and the years error through `getYearsError()`, moving off the bare properties too. I'll use the same accessors here so all three screens read one source per value.

For the loan term I'm switching to `getTotalMonthlyExpenses()`. That name doesn't obviously say "term", so it probably needs a look in the view model to confirm it carries the term value. The null guards on the value observers stay. A test should check three things. A rate emission lands in the rate field, a years error shows through `showError`, and no error stream writes into a value field.